The lambda dispatcher's completion handlers still cast their targets to the project's own lock and job types. The objects handed to them are now kotlinx.coroutines ones, so the casts no longer fit. The handlers should release the lock and cancel the job through the kotlinx.coroutines types.

In LambdaDispatcher, case 19 casts the target to sync.SimpleMutex and releases the lock whatever the cause is. Case 20 casts the target to JobImpl, holds it as jobs.CancellableJob, and calls cancel(null), ignoring the cause. The mix of JobImpl and CancellableJob in one line is odd. More to the point, callers are moving to kotlinx.coroutines, as FunctionDispatcher now does with DisposableHandle and JobImpl. Once that happens, the targets these handlers receive are probably a kotlinx.coroutines.sync.Mutex and a kotlinx.coroutines.Job, and the old casts would fail. So I cast to those types.

I cast to the Job interface rather than a concrete implementation class, so that any Job works. The handler bodies keep their behaviour: the lock is released and the job is cancelled whatever the cause. Once nothing references the jobs.JobImpl import, I drop it. I still need to check that the unlock call in case 19 matches Mutex's unlock signature, and that whatever registers these handlers really passes kotlinx instances. A test should register each handler and check that the mutex becomes unlocked and the job becomes cancelled, both for a null cause and for a non-null one.